Searches run from the search results screen do not reach the search history, so terms that users search there never show up in their history list. Those searches should be saved the same way as searches typed into the search box. The screen's build also needs to follow the framework's utility package rename. The per-screen id is misleadingly called a device id and should get a clearer name.

Right now `loadByType` only starts a `SearchTask` for the key and type. Nothing writes the key to the search table, so searches started from this screen are lost to history. I want every search to pass through one point, so I save the key inside `loadByType` through `SearchHistoryDao` before running the task. That covers the first `keyword` load and any later calls. The box's editor listener also saves the typed text, so the first search is written twice. The insert uses INSERT OR IGNORE, which stops duplicate rows only if the `text` column is unique, and I still need to check the schema. A null or empty key from the intent also needs a look. The write happens on the calling thread; it is a single small insert.

The static `deviceId` is filled from `DeviceInfo.createUniqueId()`, and the player also uses that call for a session id. So it is a per-launch id, not the device's id, which request parameters take from `getUuid`. I rename it to `aaid` with `getAaid`, keep the "set before first search" rule, and update callers of `getDeviceId`. The `DeviceInfo` and `ScreenUtil` imports move to `framework.util`. A test should check that the key lands in history once and that `getAaid` is non-null after creation.